In ShowPortStatus, the reply-parsing method uses a method-wide scratch variable `tmp` only to carry the decoded 32-bit traffic value before it is stored in `TrafficLoading[i]`. This adds clutter and is easy to misuse. The traffic value should be decoded straight into its destination, with no change in behavior.

In the reply-parsing loop, four bytes from `data` are masked, shifted and summed as a big-endian 32-bit value into the local `tmp`. That value is then copied unchanged into `TrafficLoading[i]`. As far as this method shows, `tmp` is declared next to `Reply`, `Behavior` and `cnt`, and its only use is this one copy. It adds a method-scope variable that a reader has to track and that could keep a stale value. I will assign the expression directly to `TrafficLoading[i]` and drop the declaration.

Java evaluates the operands of `+` from left to right, so the `cnt++` reads still consume bytes in order from most significant to least significant, and `cnt` ends up four bytes further on, ready for the `IP[i]` reads that follow. The arithmetic and the masking stay the same, so the result type and value do not change. Before removing the declaration, I need to check that nothing else in the method refers to `tmp`. A test should decode bytes 0, 0, 0, 75 to 75. It should also confirm that `cnt` lands on the first IP byte.